The SDK tests interfere with one another. A test that starts the SDK leaves its background work running, and that work can reach the mock server a later test sets up, so requests land where they don't belong. Each test also hand-rolls its own loop that idles the main looper and polls. I want tests to leave nothing running behind them, and one shared, bounded way to wait for a result.

The test helper file today has startSdkServer and requestsWithin and nothing more. Tests like GenerateTokenTest build their own deadline loop that idles the main looper, sleeps 10 ms and gives up silently after 20 seconds. When that loop times out, the test only fails later, and less clearly, when it casts a null outcome. CatalogueManagerTest has its own 5-second poll that never idles the looper. Worse, once AppServiceHolder or AppComponents3 has started, its scopes keep going after the test ends. A later test then points the server setting at a new MockWebServer, and leftover calls can arrive there.

I'll add a stop extension on AppComponents3 that cancels scope.value and the locator's background scope. That is simpler than reworking AppServiceHolder's lifecycle just for tests. I'll also add a generic waitFor that idles the main looper, returns the first non-null read, and fails loudly with a check after 20 seconds. Boolean conditions can map onto it with takeIf. Callers need updating: GenerateTokenTest calls hub.stop() and clears AppServiceHolder.instance, the new lifecycle test in SessionTimerTest stops its hub, and CatalogueManagerTest uses waitFor. A test should show that a started SDK, once stopped, sends nothing to the server of the next test.